The query web service client and the result-set adapter built on it have to compile at an older Java source level that has no generics or enhanced for loops. The code currently relies on both, so the build breaks there. The client must build and behave exactly as it does now, including how cell values are read by column.

The stub is being changed to use raw List fields, index-based loops and an array helper that returns Object[], with casts at each call site. Once Row's cells are probably a raw List as well, getCells().get(columnIndex - 1) returns Object, and getObject in SOAPResultSetAdapter can no longer call getValue() on it directly. I add an explicit cast to the stub's nested Cell type and import it, in the same style as the existing cast to Row. Keeping typed wrappers or @SuppressWarnings would not help, because the target level rejects the syntax itself.

The row and column arithmetic (currentRow - 1 - beginRow, columnIndex - 1) and the null-value path stay unchanged. I still need to check every other getCells() or list access in the adapter for the same cast. A test should read several columns across batches with nonzero beginRow, including null cells, and confirm the same values come back.